Several activities and fragments carry noise that makes them harder to read. It shows up as redundant casts and throwaway aliases. A null passed to setListener is cast to ViewPropertyAnimatorListener, which drags in an import used nowhere else. The arithmetic uses (float) casts where a float literal would read better. Some local variables exist only to rename another reference. I want this cleaned up in the Smart Bee details screen and its sibling screens, with the behaviour left exactly as it is. The animations, timings, reveal effect and computed values must not change. The point is simply that the code becomes easier to maintain.

In the Smart Bee details activity, the FAB pop-in animation calls setListener with a null cast to ViewPropertyAnimatorListener, and that cast is the only reason the import exists. progressToValue casts both the int progress and the constant 0.5 to float. The circular reveal passes (float) 0 as its start radius. Before attaching the layout listener, the method copies appBar into a final local named myView, which adds nothing because appBar can be referenced directly. None of this affects behaviour. It only obscures intent.

I plan to drop the cast on null in setListener. I still need to confirm that the call resolves without ambiguity. It should, as long as setListener on ViewPropertyAnimatorCompat has a single overload. Once the cast is gone, the import is unused and can go too. progressToValue becomes progress * 0.5f. Because the int is promoted to float, this gives the same result, so 7 still yields 3.5 and 80 still yields 40.0, as the comment says. The reveal start radius becomes 0f. The myView alias goes away and the listener is attached straight to appBar. Inside the callback the code already uses the view parameter, so nothing else depends on the alias. I could have kept a named local for readability, but nothing else in the method needs one.

The same pattern appears in other screens: the Facebook and weather fragments, the Smart Gate activity, the login screens and the pin config fragment. Those get the same cast and alias removals. In the pin config fragment I also drop a (Context) cast and some Double.valueOf wrappers, which assumes the getters already return double values. That assumption still needs a check. For testing, a unit test on progressToValue should pin the 0.5 step for a few inputs, and a compile check covers the listener calls.